The farm rules are full of bare numbers: the harbor opens at level 5, lucky finds start at level 4 with a 5% harvest chance and at most two a day, bonus orders start at level 6 with a 30% chance, the goods-for-ads cap is 3 videos, and orders use 12 customers. Some of the same values show up in other files, and the comments repeat them, so a balance change means hunting down every copy and hoping none drifts. Each tuning value should have one named home that every rule reads from. Gameplay must not change.

Right now these rules use literals directly. `harborReady` checks `level >= 5`. `spinVideos` calls `videosFor(5)`. `goodsVideos` caps at `v <= 3`. `harvest` calls `luckyFind(now, 0.05f)`. `luckyFind` returns early below level 4 and allows `luckToday < 2`. `levelPackDue` compares `tutorial == 99`. The road-kind check uses 2 for dirt and 0 for the default. `newOrder` gates bonuses on level 6, `bonusToday < 2` and a 0.3 chance, scales quantity by 1.5, and picks a customer with `rnd.nextInt(12)`. `wheelChest` passes `coinsWorth(4f)`.

The trouble is duplication. The 0.05 harvest chance also appears in the orchard harvest, the tutorial sentinel 99 appears in tick, in `starterDue` and here, and the streak length 7 is spread across the wheel code. When one copy changes and another doesn't, the game drifts quietly. The comments also repeat the numbers ("From level 4", "more than 3"), so they go stale too. My plan is to give each value a name: farm-level constants like `BOAT_LEVEL`, `WHEEL_CASH`, `MAX_GOODS_VIDEOS`, `LUCK_HARVEST`, `LUCK_LEVEL`, `LUCKY_FINDS_A_DAY`, `BONUS_ORDER_LEVEL`, `BONUS_ORDERS_A_DAY`, `BONUS_ORDER_CHANCE`, `BONUS_ORDER_SIZE`, `CUSTOMERS`, plus `DIRT` and `ASPHALT` for road kinds. Values that belong to a concept go with that concept: `Tutorial.DONE`, and `Wheel.CHEST_WORTH` beside `Wheel.SLOTS`. The comments will name the constant, not the number.

I thought about pulling these into a data-driven config, but nothing here loads tuning from outside. Named constants cost nothing at runtime and keep the rules easy to read, so I'll use those. Some literals stay. `extra` stays 2 or 1, because that is local shape rather than tuning. The comment "3 becomes 5" still holds, since ceil(3 × 1.5) is 5.

The types have to match exactly, or behaviour shifts. `BONUS_ORDER_SIZE` must be a Double, so `qty * BONUS_ORDER_SIZE` goes through `Math.ceil` the same way it does now. `LUCK_HARVEST` and `BONUS_ORDER_CHANCE` must be Floats, and `CHEST_WORTH` must be a Float for `coinsWorth`. `WHEEL_CASH` has to be whatever type `videosFor` accepts, so I still need to check its signature. `DIRT` and `ASPHALT` must be the same type as `kind`, otherwise the equality check would never match and every tile would be written to `roadKinds`. I also need to check that `Tutorial.DONE` is exactly 99. The other code uses `tutorial >= 99` in one place and `!= 99` in another, so the value has to be exact.

Other files need the same treatment. The orchard harvest should use `LUCK_HARVEST`, and the collect paths (0.04) should use their own constant, probably `LUCK_COLLECT`. The quest-level gate and the wheel streak and meter need names too, as do the starter-offer timings, the exchange rate, the zoom floor and sign scale, and the ship-docked state. Each constant should be defined once, and I should grep for leftover 99s, 7s and 0.05s. While I'm in those files, I can drop the redundant `.toInt()` calls and the unneeded `toFloat` in animal timing. The spots I've looked at already hold the right numeric type, but the animal `ms` expression feeds a Float multiply, so I still need to check that its precision doesn't change.

Tests should pin the behaviour at each threshold. The harbor should not be ready at level 4 and should be ready at level 5 with a harbor built. `luckyFind` should do nothing at level 3, and with a forced random source should give at most two tools a day. Bonus orders should never appear below level 6, at most one should be active at a time, and a quantity of 3 should become 5. `goodsVideos` should return 0 when more than three videos are needed. Customer ids should fall in 0 to 11. Setting a dirt tile to dirt, or a plain tile to kind 0, should leave `roadKinds` empty.